The liveness fragment still writes an explicit cast on almost every view lookup, such as `(TextView) view.findViewById(...)` and `(ImageView) getView().findViewById(...)`. These casts are redundant: the IDE and lint flag them, and they make the layout-binding code noisier than it needs to be. The same cleanup is being done across the other fragments that share `BaseFragment`. I want this fragment to match, with every view lookup free of the unneeded cast. Nothing the user sees and no runtime behaviour should change. This is a readability and warning-reduction pass only.

In `initLayout`, the fragment looks up its views one by one: the tip and timer texts, the agree text, the five step labels in `mSteps`, the auth-pass button, the tip and mask images, the two tip texts and the `SurfaceView`. Most of these lookups are wrapped in a cast to the field's type. `setMask` does the same for `surface_mask`. A few lookups in the same method already assign without a cast, namely `tvStart`, `vStart`, `vTip` and `vTipFocus`. So the file is inconsistent as well as noisy. The casts are probably redundant because `findViewById` is generic in the SDK level the project builds against. The return type is inferred from the assignment target, which makes the explicit cast a no-op the tooling warns about.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. I considered changing the fields to plain `View`, or adding a helper that casts in one place. Both would touch more code than needed, and the helper would duplicate what the generic method already does. Removing the cast keeps every field's declared type exactly as it is, so later calls like `imageView.setScaleX` and `surfaceView.getHolder().addCallback(callback)` keep working unchanged. I will keep the existing formatting, including the odd `tvLongTimeTip=` spacing, so that the edit stays purely about the casts.

As for edge cases, the inferred cast is still a checked cast at the assignment. If a layout id ever pointed to a view of the wrong type, it would still fail with a `ClassCastException`, just as it does today. Null handling is also unchanged: a missing id still yields null, and `getView()` in `setMask` is still dereferenced directly, so it behaves exactly as before. The one thing to check is that every lookup assigns straight to a typed target. A bare, untargeted call chained into a type-specific method would not infer the subtype. Here each call is an assignment, so inference has a target. The matching cleanups are being done in `BaseFragment` (`showAgree` and `setAgreeText`), `ProofVideoTFragment`, `ConfirmFragment` and `OcrFragment`, so the codebase ends up consistent.

No behaviour changes, so there is nothing new for a unit test to assert. The main check is that the module still compiles with the casts gone, which confirms inference resolves to the declared types. After that, a quick run through the liveness screen should show the step labels, tips, mask image and camera surface all binding and displaying as they did before.